Many dialog click handlers across the app hard-code -1 to mean "the cancel button was pressed," and each one repeats a comment explaining that. The meaning of the cancel position should come from the alert dialog widget itself. Then a reader knows what it means, and a change to the cancel value cannot leave handlers out of sync.

In FragmentSystem, onItemClick tells the clear-cache dialog (catchview) and the logout dialog (exitview) apart by reference. Each branch runs its action only when position != -1, and a comment notes that -1 is cancel. The same bare -1 appears in InvestmentPortfolioAdapter, InvestmentPortfolioActivity, FaBuActivity, FaBuDetailActivity, and as a switch case in ChatRoomPersonDialog. The sentinel is really a contract owned by AlertView, so it belongs there as a named constant that every handler compares against. The -1 check comments then become unnecessary. The constant has to be a compile-time value, because ChatRoomPersonDialog uses it as a case label.

The value should stay -1, which keeps behavior identical. Cancel still skips the cache deletion and the Preference removals. Any other position, including 0, still confirms. Wherever AlertView reports a cancel click, it should probably emit the same constant too, and I still need to check that. A test should pin down two things. A cancel click passes the constant and does nothing. Position 0 on exitview clears the stored phone, password and login type.